The nearby-places result screen still uses names that do not fit what it handles. Its list of place rows is called contactList, as though it held contacts, and its one Volley request is called stringRequest1 even though there is no second request. Anyone reading or extending this activity has to stop and work out that these hold places and the single search request. I want these fields and locals renamed to say what they really are. Behaviour must not change: same request, same list contents, same adapter binding. This lines up with the similar naming cleanups in the expense adapter and weather screen.

In ResultNearbyAllPlaces, a field called contactList of type ArrayList<HashMap<String, String>> gets its value in onCreate. Inside the Volley response handler, each parsed place becomes a HashMap holding lat, long, name, _openingPlaces, _vicinity and distance. That map is added to contactList in both branches, the one with opening-hours data and the one without. Each branch then builds a SimpleAdapter over contactList. The request is held in a local named stringRequest1 and passed to requestQueue.add. Nothing in this activity has to do with contacts, and the "1" suffix suggests a second request that does not exist. Both names mislead.

My plan is to rename contactList to placeList and stringRequest1 to stringRequest. A shorter name such as places was possible, but placeList matches the plain style of the rest of this file and keeps the "list" hint next to the ListView. I rename only and leave the logic alone. The repeated adapter construction in the two branches, and the adapter being rebuilt for every row, are worth separate attention, but folding them into a rename would make this change harder to review.

Every use has to change together. For the field, that means its declaration, the assignment in onCreate, the two add calls and the two SimpleAdapter constructor arguments. For the local, it means the declaration and the requestQueue.add call. If one SimpleAdapter reference is missed, the code fails to compile instead of quietly splitting into two lists, so the compiler will catch any gap. The field has default (package) access, so code elsewhere in the same package could reference contactList directly. I still need to search the project to confirm nothing does before renaming. The new local name stringRequest must not clash with another variable in that scope. Within the lines I am touching, stringRequest1 is the only request variable, but I will check the enclosing block.

The same kind of cleanup is happening elsewhere. ExpenseAdapter's idd becomes id. WeatherActivity's PrimeThread becomes CurrentWeather, in the class declaration and at both places it is constructed. The places screen change stays inside this one file.

No behaviour changes, so there is nothing new for a test to prove. What a test could pin down is that the screen still lists results as before. For a canned nearby-search response with and without opening-hours data, the list should get one row per place, with name, open/closed text, vicinity and distance bound to the same view ids. The request URL should still be built from the stored coordinates, radius, type and key. A successful build plus a manual run on the places screen is the main check.